When the script manager is run as a program on a GCF script, it never ends once the last command has been answered, so batch use hangs. Commands from a GCF script also seem to be handed to the card without waiting for the previous one to finish, so responses may not line up with the script. SCR, GCF and GXCF scripts should all play in order on the reader's card, with a GXCF honouring its commandRangeToSkip. The program should exit cleanly with status 0 after a GCF script. Any other file extension should still be refused, and all of this needs test coverage.

Today, ScriptPlayerCMD reads a GCF line, builds the Cmd, calls command.exec() and goes straight on to the next line. Cmd does not run the work on the caller's thread. It puts itself on cmdQueue, which a cmdThread started at one priority below the caller drains. So exec returns before the card has answered. Nothing holds the player back, and the next command can be queued while the first is still in flight. Because cmdThread is an ordinary non-daemon thread, the JVM stays alive after main has finished. That is why the program never ends.

I see two causes and I will fix both. To make the player wait, ScriptPlayerCMD becomes a PilotListener and registers itself with the pilot in its constructor. It sets isExecutingCmd before exec, and cmdExecuted clears the flag. After exec, the player sleeps in 100 ms steps until the flag is clear. The other listener callbacks stay empty. To make the process exit, cmdThread is marked as a daemon before it starts. That is only acceptable because the player now waits for each command. Without the wait, a daemon worker could be killed with a command still pending.

I considered making Cmd.exec synchronous, or joining the worker thread. Cmd is shared with the JCardManager GUI, where GO must not block, and the worker is long-lived, so there is nothing to join. Calling System.exit at the end of main would hide the hang and still leave the ordering problem. The listener plus a flag keeps Cmd's asynchronous contract and confines the waiting to the scripted player.

There are edge cases. cmdExecuted fires for whatever command the pilot executes, not only this player's, which is probably fine while one script runs at a time. If a command never reports execution, the loop spins forever, so the test needs its own timeout. I still need to confirm that cmdExecuted fires when the card returns an error status. The second select in the GCF test targets an AID the card rejects with 6A 82, and the player must still move on and end. An exception from exec is already rethrown as GemXpressoException.

In ScriptManagerTest, I add a small write helper for temporary script files, plus constants for the card manager AID and its FCI line. The SCR case plays in process and checks that the FCI comes before the Get Data answer, 9F 7F 2A. The GCF case has to run in a separate JVM, because only a real process shows whether the program ends. I launch java from java.home with the test classpath and send its output to a file. I wait up to 60 seconds and assert that the process finished, that its exit value is 0, and that 6A 82 follows the FCI.

The GXCF case uses commandRangeToSkip="2" with three selects. The test pins that the card manager FCI appears, that the select of A0 00 00 00 01 is sent after it, and that A0 00 00 00 02 never shows up in the trace. Finally, a .txt script must make play throw GemXpressoException. That keeps the extension check from loosening as the supported types are exercised.